When a 90040 response arrives, the saved portfolio's member data is always read from and written to the default portfolio file, whatever the product. For products other than "MTK" this updates the wrong file, so their per-user portfolio never gets the new member data. Separately, parsing a group string with a trailing "@" yields an extra group with an empty id. Each product should update its own portfolio file, and trailing separators should not create phantom groups.

Right now the "90040" branch calls ActivityHelper.loadPortfolio and savePortfolio with no regard for the product id. Its own comment says so. Only the "MTK" product should use that default file. Other products keep a named file built from "MTFPortfolioV2_", the product id and the user id. I want to branch on CommonInfo.getProdId() == "MTK". MTK keeps the default load and save. Other products use loadPortfolioByName and savePortfolioByName. I am not routing everything through the by-name helpers, because MTK's default file would then need a migration.

The load builds its name from CommonInfo.prodID and uid. The save builds it from TradeImpl.accInfo.getTPProdID() and getInputUserID(). I still need to check that these two pairs always give the same file name. If they differ, the update lands in a different file from the one that was read. The null check on savedPortfolio stays, so a missing named file is skipped just as a missing default file is now.

In the group parser, str.split("@") keeps a trailing empty piece. So "1:@2:@" produces three items, the last one with id "". I will drop trailing empty pieces so that string gives two items. Only trailing pieces are dropped, so an empty group in the middle still comes through. A lone "@" now gives zero items. localItemArray is sized from itemArray, so it shrinks with it.

Tests should cover the "1:@2:@" case, a string with no trailing "@", and an empty segment in the middle. They should also check that a non-MTK 90040 response updates the named file and leaves the default file alone.